The transmitter link tests don't clean up after themselves. The communication service created for each test is never shut down, and the simulated transmitter is never closed, so one test's leftovers can leak into the next. Two behaviours also have no coverage. The first is refusing a transmitter that advertises the expected name but fails authentication. The second is how the transmitter's status byte is handled, namely low battery versus an unrecoverable transmitter. Each test should start and end clean, and both behaviours should be pinned down so regressions in them are caught.

In `setUp`, I build `BleCommunicationService` with `Robolectric.buildService(...).create().get()`. I keep only the instance, and only long enough to hand its `onBind` result to the shadow application. `tearDown` disables the communication loop when there is a mediator and resets `TimeBase`. Nothing destroys the service, and nothing closes `peer`. The service's lifecycle therefore never ends, and any resources or callbacks it holds probably outlive the test. The simulated transmitter also stays around. That matters more once I add a test that deliberately gets refused and leaves the app scanning again.

My fix is to keep the `ServiceController` in a field rather than the bare service, and to read the service through `service.get()` where `setUp` needs it. I could hold the instance and call `onDestroy` myself. Going through `destroy()` on the controller runs the lifecycle the way the system would, and it keeps create and destroy symmetric. In `tearDown` the order is deliberate: stop the loop first, then destroy the service, then close the peer, then reset time. `peer` gets a null check because a test may never start a transmitter.

The first new test starts a transmitter with id "4XY123". The setup comment says it shares the advertised name but not the id, so its hash of the app's challenge shouldn't match. It should pin down several things: exactly one `ConnectionErrorEvent` is raised, and its payload contains "Failed authentication with Tx ID.". The peer should end up not bonded, and no reading should be stored (`latest()` is null). Because the refusal happens before authentication completes, the app should also scan again right away, which I check by waiting for `peer.isAwaited()`.

The second test drives the status byte. With 0x81, the last `SessionData` heard should report `isTransmitterLowBattery()`, and the reading should still go through. With 0x83, a `ConnectionErrorEvent` should be heard with `isTransmitterUnrecoverableError()`, and a `TransmitterFailed` alert should be raised. The order of events in `heard` isn't something I want to rely on, so I take the last `ConnectionErrorEvent` in the list rather than assuming its position. I still need to confirm that the peer exposes a writable `status`, and that it provides `isBonded`, `isAwaited` and `close`.